Three view models have been renamed and moved: the keyword search screen's model now lives in the keyword UI package, the news search result model in the news UI package, and the onboarding model is now the terms model. The class-key maps that look up view models by fully qualified name still list the old names. Those lookups will no longer find the renamed classes, so these screens cannot get their view models. The maps need to use the new names.

This class builds a map of fully qualified view model class names to an `enabled` flag. Three entries still use the old names: "app.keywordui.KeywordSearchViewModel", "app.search.SearchResultViewModel" and "app.onboarding.OnboardingViewModel". The classes now live at app.keyword.ui.SearchKeywordViewModel, app.news.ui.SearchNewsResultViewModel and app.terms.TermsViewModel. The map is keyed by string, so nothing flags the stale names at compile time. The failure would probably only show when a lookup for the new class name finds no entry. The fix is to replace each string in place. I keep its position so it stays lined up with the matching entry in ServiceGraph2's provider map, which uses binding39, binding45 and binding57 for these entries.

I could add new entries and keep the old ones, but the old classes no longer exist, so stale keys would only be misleading. Several similar names must stay untouched: app.region3.KeywordSearchViewModel, app.media.ui.KeywordSearchViewModel and app.news.ui.SearchViewModel are different classes. ServiceGraph2 and the SwitchingProvider imports, constructors and comments need the same renames. A test should resolve each of the three renamed view models through the factory and check that it gets an instance. It should also check that the key sets of the enabled map and the provider map match exactly.